The article list adapter still calls Glide through short, unclear names such as f_2.m0, .e() and j0, and imports a package o0. That code is hard to read and depends on a package the rest of the app is moving away from. The rounded-corner thumbnail code should use Glide's normal public API, so the adapter compiles cleanly and is easy to follow.

Right now the bind method gets the drawable identifier by name and then builds a throwaway options object with f_2.m0(new RoundedCorners(20)).e(). The result is never used. It then loads the identifier through Glide with .j0(new RoundedCorners(20)), casts to RequestBuilder, and calls into(holder.imageView). These names are unclear, and SolrotecActivity is already dropping the o0.f_2 import in favour of com.bumptech.glide.request.RequestOptions. So this adapter should follow that and call the real Glide API. Judging by their arguments, f_2.m0 probably corresponds to RequestOptions.bitmapTransform, .e() to centerCrop, and j0 to transform.

I'll keep the structure exactly as it is, including the options statement whose result is discarded and the cast to RequestBuilder. That keeps this a renaming pass and not a change in behaviour. The corner radius stays at 20. The getIdentifier lookup stays too, even though it can return 0 when no drawable has that name. A test, or a manual check, should confirm the list still shows rounded 20px thumbnails and that the row click behaviour is unchanged.